After a signer draws a signature and it lands in the field, a toast appears that shows the field's raw element id instead of a useful message. The field's image should simply be reloaded with the new data. No toast should appear.

Today AnnotationView.showError logs its argument and, if it is not empty, shows it as a short Toast. The presenter, though, calls it with the id of an element whose data it has just written. It does not pass an error text. So after a signature is saved, the user sees the field id in a toast, and the view never reloads that element's resource. I could rename the callback or change the presenter, but the presenter's intent is clearly "refresh this element". The smallest honest fix is to make showError treat its argument as an element id and call loadResourceForElement with it. Dropping the Toast use also makes the Toast import unused. The parameter gets renamed and a doc comment added, so the odd method name doesn't mislead.

In SignRequestTest, after tapping the page and checking that svg_tag holds a .png, I'll assert that host.texts() has no "(toast) " entry for sent.field. That pins down that no id toast appears. The message will include the texts so a failure is easy to read. The stamp test probably also needs a look, since it taps the stamp row and may depend on the same refresh.